The battle queue popup's once-per-second countdown of the estimated wait uses a timer task class that is named after the word-of-the-day feature, though several unrelated screens share it. The name misleads anyone reading the queue code. The shared task should have a neutral name that says what it is, and its behaviour should not change.

When the queue request succeeds, the popup stores the server's average wait, given in milliseconds, as seconds in theEstimatedTimeLeft. It then starts theUpdateTimer, which schedules a task with no initial delay and a period of 1000 ms. That task is currently WordOfTheDay$1, built with this view and the selector 5. The selector argument suggests one task class dispatches to different behaviour per caller. So the class is shared, but its name ties it to one feature. I'm renaming the class to SharedTimerTask rather than writing a separate queue-only task. A separate task would duplicate the dispatch, and the other callers would keep the confusing name anyway.

Only the import and the construction here change. The arguments, including the view reference and the 5, and the scheduling intervals stay exactly as they are. Other files that create or define this task need the same rename, and I'll have to find every use of WordOfTheDay$1 so nothing is missed. A test should confirm the countdown still starts on success and decrements once per second, and that the 101 error path still aborts with the update-required message.